The shared container that activities use to hold their RxBus subscriptions is being renamed in the base activity. The pay-settings screen still refers to the old field name, so it has to follow the rename to keep compiling and keep its subscriptions disposed.

Here the pay-settings activity subscribes to two RxBus event types, ModifyLoginPwd and Validate. Each subscription observes on the main thread and is handed to compositeDisposable, which probably lives in BaseActivity and is cleared when the activity is torn down. That teardown behaviour is worth a look in BaseActivity, since I'm inferring it. The field is being renamed to disposables, so any subclass that still names compositeDisposable stops compiling. The fix is a straight rename at both add calls, with no change to the subscriptions themselves.

I'm not adding a deprecated alias that keeps the old name alive alongside the new one. Two names for one container would invite confusion, and the other subclasses (AccountActivity, VipCenterActivity, NonPaySettingActivity, MyCardListActivity) are moving to the new name too. Any remaining references still need a search. A useful check is that after the activity is destroyed, neither event still triggers onLoginPwdModified or onPayPwdValidated.